When a user opens the reservation form from a house detail screen and rotates the device before sending, sending the reservation can show the result dialog twice. The screen that was destroyed by the rotation still reacts to the reply. Only the screen the user is currently looking at should answer, so exactly one result dialog appears after sending.

The flow starts in the house detail screen. Tapping textView26 opens HouseReservationActivity with the intent built by next(detail, HouseReservationActivity.class). After the user fills in name and phone, taps imageViewAgree and then textViewSend, a request goes out and a dialog shows the result. If the activity is recreated by a rotation before the send, the likely cause is that something set up in the first instance outlives it. This is probably a callback, observer or listener bound to that instance. When the reply arrives, both the dead instance and the live one show a dialog. I still need to look at how the reservation screen subscribes to the send result. The fix should tie delivery to the current instance's lifecycle, or drop the old subscription when the first instance is destroyed. I prefer that over guarding the dialog with a flag, because a flag would hide the leak but leave the stale instance running code.

The test should reproduce exactly this case. It builds the activity with an ActivityController, calls recreate() before any input, and uses the recreated instance from controller.get(). It then fills the form, waits until textViewSend is enabled, sends, and waits for a dialog. It calls TestServer.settleCalls() so any late second delivery has a chance to land. Finally it asserts that ShadowDialog.getShownDialogs() holds exactly one dialog.